Comments in the generated binding implementations (LoginLayoutBindingImpl, WebViewBindingImpl and others) refer to methods by single letters such as d, e and h. Those names don't match the real method names, so readers can't tell which methods share the instance lock. The comments should name the actual methods.

The constructor sets mDirtyFlags to -1, tags the root, and then narrows the flags to 2 inside synchronized (this). executeBindings clears mDirtyFlags to 0 under that same lock. The comments that explain this locking call the methods d, e and h. In this class the methods are executeBindings, hasPendingBindings and requestRebind. A reader following the comment looks for methods that aren't there, so the one note explaining why these writes are synchronized becomes useless.

I'm only rewording the comments, replacing the stray letters with executeBindings, hasPendingBindings and requestRebind. Every synchronized block and every flag value stays as it is. Comments don't affect behaviour, so no test is needed. WebViewBindingImpl has a similar constructor comment and gets the same rewording. Other binding classes probably repeat the pattern and still need a search for these letter references. I'll also check that hasPendingBindings really reads under this lock before I name it.